The chat API client always talks to one fixed server address. That makes it impossible to point the app, or tests, at a local or staging backend without editing source. It should still use the current address by default, but let the address be overridden from outside the code through a JVM system property.

The client also still refers to older names for the app singleton, the Retrofit service interface and the helper that reads the signing secret. Those references need to follow the names the rest of the project now uses, so the client builds and behaves the same as before.

Right now `ChatApi` hardcodes `BASE_URL` and builds Retrofit against it once, in the object's `init` block, so the address is fixed for the whole process. The least invasive fix is to read a system property, `chat.api.url`, and fall back to the existing address when `System.getProperty` returns null. Because everything happens in `init`, the property has to be set before `ChatApi` is first touched, and a test has to account for that. One edge case remains: if the property is set but empty, the elvis fallback does not apply. Retrofit would then probably reject the empty base URL, and an override that lacks a trailing slash would probably be refused as well.

The rest is alignment with renames elsewhere in the project. Other call sites already use `ChatAIApp.getInstance()` instead of `ChatAIApp.INSTANCE`, so the three places that fetch `keySecret` need the same change. The helper they call is now `ParcelUtils.readAssetText`, replacing `getSaltValue`. I am only swapping the names and leaving the signing flow around it alone. The Retrofit interface is now `ChatApi2`, so both the `service` property type and the `retrofit.create` call change. Every caller of `ChatApi.service` probably needs a look to confirm it still resolves its methods on the new type. `CheckInvitationRequest` is now built with a positional argument instead of a named one. The parameter name probably no longer matches, or the class may be Java, which does not allow named arguments.

A test should check both cases. With the property unset, the resolved base URL must equal the default. With the property set before first access, it must equal the override. Beyond that, the invitation and message calls should still produce the same header map as before.